The latest-movies screen works, but its code is hard to read and maintain. Visibility and toast durations are raw numbers that need comments to explain them. Fields and the view-lookup helper have unusual dollar-sign names. The property descriptor for the adapter names a type path that does not match the adapter the getter returns. A redundant cast and import sit around the view model lookup. Please make this screen read like ordinary, consistent code, in line with the genre, most-watched and favourites screens. User-visible behaviour must not change.

Right now the screen hides and shows views with literal 0 and 8. One comment explains that 0 means View.VISIBLE and 8 means View.GONE. The two toasts in onError pass 0 as the duration, and the onError doc comment notes that 0 is Toast.LENGTH_SHORT. The state itself is kept in members with odd names: `$$delegatedProperties`, `_$_findViewCache`, `adapterDelegate$delegate` and a helper `_$_findCachedViewById`. Why these were named like that is unclear, but they are awkward to type, to search for and to read next to the other activities.

The plan is to rename these to plain names. They become delegatedProperties, viewCache, adapterDelegate and findCachedViewById. The genre screen gets the same names, the favourites screen gets viewCache, and the most-watched screen gets viewCache, adapterDelegate and getAdapter. Keeping the same names across these screens is the point. A lighter option would only add comments to the numbers, but the comments already exist and still force a reader to translate. The named constants say it directly, so the comments about 0 and 8 can go. I also drop the Integer.valueOf wrapping in the cache helper and let autoboxing do it. That produces the same Integer keys, so lookups and the null-caching behaviour stay as they are. A view that findViewById cannot find is still stored as null, and that id is looked up again next time.

The view model lookup currently assigns to a local of type ViewModel and then casts to MovieViewModel. ViewModelProviders.of(this).get(MovieViewModel.class) is already typed by the class argument. I can assign straight to this.viewModel and remove the androidx.lifecycle.ViewModel import. That import has no other use here as far as I can tell, but the compiler will confirm it.

The property descriptor passed to PropertyReference1Impl currently says getAdapter returns `com/obbeza/freehdmovieshdo/app/activity/adapter/AdapterHomeKt`. That does not match the MovieAdapter type that getAdapter returns. I will point it at `app/movies/client/main/activity/adapter/MovieAdapter`. The property name stays "adapter" and the index stays 0. The signature string probably only feeds reflection metadata and error text, so this corrects a description and should not change runtime flow. I still want the not-null delegate to keep working. getAdapter and the setValue in onCreate both read delegatedProperties[0], so they must keep using the same element.

I need to preserve these edge cases. Substituting the constants changes no values, because VISIBLE is 0, GONE is 8 and LENGTH_SHORT is 0. The ordering in onCreate stays exactly as it is. The observer is registered and loadMovies("&latest", this) is called before the adapter is stored in the delegate. This relies on LiveData holding delivery until the activity starts. In onError, a failure while online that is not a SocketTimeoutException still returns with no toast. The null check on lyt_not_found in onCreate stays, even though the observer does not check for null.

A test should pin down the visible behaviour, not the names. lyt_not_found should be VISIBLE when the adapter is empty after a delivery and GONE otherwise. showLoading should show the progress bar and hideLoading should hide it. onComplete should hide the progress bar and make vertical_courses_list visible. When the network is available, a SocketTimeoutException should produce the short timeout toast and any other error should produce nothing. When offline, the short general message toast should appear. getAdapter should throw before the adapter is set and return the same instance afterwards. findCachedViewById should return the same view object on repeated calls. The other screens changing alongside should pass equivalent checks.